Every Robolectric test that touches the database has to close the static database handle, and sometimes reopen it, in its own setup or teardown. A handle opened under one test's application survives into the next. Tests should get a usable database for their own application with no per-test ritual that is easy to forget.

In this activity test, setUp currently calls EMApplication.getInstance().closeDatabase() and then openDatabase(DatabaseHelper.dataDbName()). That is because the database handle is kept in a static and still points at a previous test's application. The same workaround is copied across many test classes: map tests, editor tests, the GCM, Bluetooth, SSO and download tests, and a FormFixture.fresh helper. Patching every test is fragile, because one test that forgets leaves a stale handle behind. So I would rather make the handle stop outliving its application, probably by resetting it where the application lifecycle is handled, and then strip the workaround from every test at once.

Here that leaves setUp with the executor override and the remaining static resets: the username and sLastDatabaseIndexCheckUsername via reflection. Those are separate statics and are not covered by the database reset. The DatabaseHelper import then goes unused. The key check is that this class still sees a database for the current application right after setup. A pair of tests that both write to the database, run in sequence, should pin down that no stale handle carries over.